The failure jobs that log connect overview fields still build the legacy app.analysis.log message objects for the sentinel values, specifically QosScoreMessage for "c" and DurationMessage for "d". Those fields should instead produce the connect-overview message types that live with ConnectLogBuilder, so that overview logging for failed fetches and failed service setup is consistent and comes from one package.

In FetchServersFailJob, each field is written with builder.put and then a matching message object is constructed, each inside its own shouldSkip guard. "c" gets -1 followed by new QosScoreMessage(-1). "d" gets -1L followed by new DurationMessage(-1L). EstablishServiceFailJob does the same for "d" only, which fits the comment saying that path leaves c and v unset. These message types come from app.analysis.log. The connect overview is built through analytics.event.connect.ConnectLogBuilder, so the typed messages for its fields should come from that package too. I'm switching c and d to ConnectLogOverviewC and ConnectLogOverviewD, which take the same int and long arguments. ErrorCodeMessage and VpsIdMessage stay as they are for now.

I'm keeping each put and its guard as it is and changing only which class gets constructed, so skip behaviour and the -1 values don't change. The new overview classes need to exist with matching constructors, and the old imports have to go from both jobs. Whether QosScoreMessage and DurationMessage are still used anywhere else needs a check before they can be removed. A test should confirm that a failing fetch emits c=-1 and d=-1L through the new types, and that nothing is emitted when shouldSkip is true.